Code 128 input with Latin-1 letters such as é or É does not come out right. Characters with no data symbol in set A or B are supposed to be dropped silently, as U+0080 already is. Letters from 195 upward are not treated that way, including those whose codes the encoder uses internally for its own code-set switches. I want these characters dropped like any other unencodable character. Then text like "AéB" or "AÉB" should give the same barcode as "AB", with no stray symbols and no errors.

Everywhere the encoder decides what a character is, it indexes straight into `codeTables[set][c]` with the raw character. That happens when it chooses the start set, when it leaves set C for A or B, and when it falls back from one of A/B to the other. A result of -1 means "not encodable here", and the character is then skipped if the other set has no symbol either. That works for something like U+0080. But the encoder reserves character values from 195 upward for its own symbols; it appends `(char)200` for a switch to set B, for example. So the table entries up there probably describe those internal symbols rather than data. A user's É (201) then probably looks like a valid entry and ends up encoded as a function symbol. Higher letters like é may also land on entries that are not -1, or run past the table's end, depending on its length.

I don't want to edit the table itself, because the drawing side probably depends on those upper entries to render the switch symbols it inserts into `txt`. Instead I'll add a small helper, `lookup(set, c)`. It returns -1 for any character at or above 195 and otherwise reads the table. Every place that classifies input characters will call it. That covers the start-set check and all the A/B lookups in both the set C branch and the A/B branch. Data characters from the user can then never be confused with the internal markers.

The test should pin down that "A\u00e9B" and "A\u00c9B" give exactly the same pattern as "A\u0080B", which is Start B, 'A', 'B', check 102, stop. É matters especially because its code collides with a switch value. I should also check that `drawBarcode` and `computeChecksum` read only the rewritten text and not the raw input, so they never see these characters.